On the sleep/activity screen, the loading indicator can stay on forever after a series load succeeds or ends with a non-error status. Resetting a download can wipe out other items' progress. Scrolling the tag list can fire duplicate page requests while a page is still loading. All three should behave correctly so the screen stays usable and its data stays consistent.

The view model collects a status stream. Only the ERROR branch sets isLoading to false. The success branch updates the series content but leaves the flag alone, and the remaining statuses do nothing at all, so the spinner can stick. I'll clear isLoading after the success update and in the else branch too. I'm keeping the existing rule that only an error empties seriesContent.

The download reset builds its new map from a `downloadProgressMap` that isn't the one in uiState. That is probably a stale or separate copy, so writing it back loses entries. I'll copy from uiState.value.downloadProgressMap instead. The case with no shared item still writes under id 0.

Tag paging checks only tagCurrentPage < tagTotalPages, so rapid scroll events request the same next page repeatedly. Adding !isTagLoading to that check fixes it. I still need to confirm that loadSleepByTag sets and clears isTagLoading.

Tests should check that isLoading becomes false after success and after a non-error status, that resetting one download keeps the other entries, and that a second load-more call during an in-flight tag load does nothing.